The order review presenter no longer builds. It still calls members that the voucher, loyalty, store and broadcast-helper models no longer have, and it reads the user id from app settings, where it is no longer kept. The cart review screen is a core step before checkout, so it needs to compile and behave correctly again. Vouchers, member-get-member rewards, loyalty rewards, the drop-off flow, the delivery-fee display and the upsell request should all work with the models as they are now. User-visible behaviour of the review screen should stay the same.

The presenter drives voucher application, member-get-member and loyalty rewards, drop-off loading, delivery-fee and payment calculations, and upsell requests. Throughout, it calls names the current models don't offer. On vouchers it uses isIndicated, formattedDiscount, description(), message, isValid(), isFreeShipping() and isFreeItem(). On loyalty it uses hasCoupon, hasProgressiveFidelity, discountFor, rewardDescription, stepType() and loyaltyType. On the store it uses code, fixedDeliveryFee, defaultDeliveryFee and acceptsScheduledOrders(). The broadcast params use param_name, and the user id comes from AppSettings.default.userId. The sibling closures and the fragment are being moved to the current names too: the loyalty closure is switching to parseBenefitType() and displayValue(). So the fix is to align this file with the existing APIs, not to add compatibility shims to the models.

For vouchers, the applied flag is now applied, read through isApplied(). The formatted discount is getDisplayValue(subtotal, items), description is a property, and the message shown to the user is getSubtitle(). getDisplayValue takes a non-null list. So in the member-get-member path, where null was passed before, I pass emptyList(). In updateVoucher I pass cart?.allItems().orEmpty(). The free-shipping check becomes isShipping(). The free-item check used for isVoucherApplied and isMemberGetMemberApplied, and in the discount-warning logic, becomes isCustom(). The gate in updateVoucher that used isValid() becomes isApplied(). That is a change in meaning, not just a rename, and I want to confirm that isApplied() is the right "voucher still counts" test for a cart voucher. Otherwise the "not applied" closure could fire for vouchers that used to pass.

For loyalty, the copy that set hasCoupon and hasProgressiveFidelity now sets only is_applied. The discount comes from calculateDiscount, the fallback text from description, the step type from parseBenefitType(), and the reward type from rewardType. The comparisons against LoyaltySteps.StepType.Custom and FreeShipping, and against LoyaltyProgram.LoyaltyType values, stay as they are. I should check that nothing downstream still relied on the progressive-fidelity flag being set when loyalty is saved through cartRepository.saveLoyalty.

For the store, the upsell request keys on encodedName, and availability uses isOrderable(). The fee logic is the riskiest part. The store now exposes only cheapestDeliveryFee, so isSelfishDelivery, deliveryFee and formattedDeliveryFee all derive from that one value. The code already read fixedDeliveryFee in two of those spots, and the "free subtotal" flag depends on it being positive. This probably changes the numbers shown when a store had different fixed and default fees. I'll note that and check it against how the store model fills cheapestDeliveryFee.

For the user id, both loadDropOff and onValidateVoucherCode now ask UserRepository().currentUserId(). That returns a plain long rather than a nullable, so I treat any value that is not greater than zero as "no user" with takeIf { it > 0L } and keep the early return. A logged-out user then still skips the drop-off load and voucher validation instead of sending a zero id. The broadcast receivers switch to paramName and otherwise read the extras the same way.

Tests should pin down several things. A voucher with applied set produces the subtitle as the message and the display value as the discount. In the warning check, a shipping or custom voucher does not trigger the zero-discount warning. Loyalty of type Custom or FreeShipping falls back to description. Voucher validation is skipped when the current user id is zero. isDeliveryAvailable follows isOrderable(). The delivery fee follows cheapestDeliveryFee, including the case where it is null and treated as 0.0.